When createSession runs more than once for the same entity, especially from concurrent callers, the previous session is not always cleaned up, so stale sessions can stay in the session map. Each replacement should drop exactly the session it replaces, leaving one live session per entity.

Right now createSession reads the old id from formIdIndex, removes that session from sessions, builds the new SessionContext, registers it, and only then points the index at the new id. The read and the later index write are separate steps. Two callers for the same entity can both read the same old id, or both read null, and then both overwrite the index. One of the new sessions ends up unreferenced by the index yet still in sessions, and nothing removes it. There is also a gap where the index still names a session that has already been removed.

I want the index swap itself to report what it replaced. formIdIndex.put returns the previous id, so I register the new session first, swap it into the index, then remove whatever id came back. If the map is concurrent, and I still need to confirm that, each displaced id is returned to exactly one caller and is removed once. Because registration comes before the swap, the index never points at an id that has no session behind it. A test should run concurrent createSession calls for one entity and check that sessions holds a single context for it, matching the indexed id. A sequential test should check that getSession on the first id returns null.